When a bitmap is set on IconImageView, the icon fetch listener can be told about the same icon twice, once from the drawable path and once from the bitmap path. Each icon set should be reported exactly once, so listeners don't handle duplicate fetch events.

Today setImageBitmap calls super.setImageBitmap and then reports the resulting drawable to fetchIconListener if the bitmap is non-null and the drawable's intrinsic width is positive. The setImageDrawable override also reports any non-null drawable with positive intrinsic width. The framework's setImageBitmap probably wraps the bitmap and goes through setImageDrawable. If so, the overridden drawable path fires onIconFetched first, and then the bitmap path fires it again for the same drawable.

I'll add an iconReported flag. It is cleared at the start of setImageBitmap, set true right after setImageDrawable reports, and checked before the bitmap path reports. I prefer this to dropping the bitmap-path report entirely. If super.setImageBitmap does not route through the override, the flag stays false and the bitmap path still reports once. Null bitmaps and zero-width drawables stay unreported as before. A direct setImageDrawable call leaves the flag true, but that is harmless because setImageBitmap clears it first. A test should check that one setImageBitmap with a valid bitmap and a listener gives exactly one onIconFetched call. It should also check that a null bitmap gives none.